Callers outside BeatlesFragment cannot easily build one for a given page index and URL, nor reach the page it hosts. They have to know the exact argument keys onCreate reads. We need a supported way to create the fragment with the right arguments and to reach its page.

Right now BeatlesFragment pulls its page index and URL out of its arguments in onCreate, under the keys "mina_index" and "arg_web_view_fragment_url". Anyone creating it has to rebuild that Bundle by hand with the same key strings. A typo fails quietly, because onCreate just reads a missing value. The fragment also keeps mPage privately, so outside code has no way to reach the BeatlesPage it hosts. I'll add a static factory that takes the index and URL and puts them under exactly the keys onCreate reads. That keeps the key strings inside this class, rather than pulling them out into constants that other files would have to import.

I'll also add a plain getter for mPage. I'm not sure when mPage gets assigned, so I should check that before writing its javadoc. It is probably null until the view is created, and callers need to handle that. Existing places that build the Bundle by hand probably should switch to the factory; that still needs a look. A test should check that a fragment made by the factory gets the given index and URL in onCreate. It should also check that the getter returns null before view creation and the page afterwards.